Two tests in DAppJobsTest, dAppPageUsesTheWallet and signatureGoesToTheProviderThatAsked, each spell out the same steps to reach a DApp page. Each one opens the wallet's DApp home, waits for the hot list to read "Swap Demo" and "NFT Gallery", taps the first entry, confirms the popup and picks up the web activity that opens. Because the sequence is copied, a change to this flow has to be made twice, and the tests are harder to read. I want the navigation written once and shared, with no change to what either test checks.

Right now both tests take the DApp home's mRecycleView and wait until the tvDTitle column equals "Swap Demo" then "NFT Gallery". They then click row 0, wait for a DAppConfirmView popup, click its tvStart, and call next(wallet, DappWebActivity.class). The first test keeps the activity in a local variable. The second casts its webview inline to get a ShadowWebView. The duplication does not reflect any real difference between the tests, since the sequence is the same in both.

I'll pull the sequence into a private static helper that takes the MPCMainActivity and returns the DappWebActivity that opens. The return value is the activity and not the WebView or its shadow. The first test still needs the page for findViewById(R.id.webview) and then reads getLastLoadedUrl. The second only needs the webview, and it can call through the returned activity just as easily. Returning the activity fits both callers without making either one harder to read. I'm not passing the expected titles or the row index as parameters. Both callers use the same pair and row 0, and naming the helper after "first hot DApp" says exactly what it does.

The helper has to be static. That is fine only if dAppHome, column, click, await, awaitEquals, popup and next can be reached from a static context. They are called unqualified now, so they are probably static members of WalletTestBase or static imports, but I should confirm that when compiling. The awaitEquals check stays inside the helper, so both tests still fail early and clearly if the hot list changes. The order of steps and the waits are unchanged, so timing behaviour under Robolectric should not change either. The rest of each test, including the bridge lookup through "_tw_" and the signing thread, stays as it is. Neither test needs to rely on anything new.

No new test is needed because this only restructures the tests. The check is that both tests behave as before. dAppPageUsesTheWallet still asserts the loaded URL ends in "dapp/swap" on the base URL. signatureGoesToTheProviderThatAsked still expects a sendResponse(1, …) that matches the signature pattern. I'll add a short comment to the helper saying what it opens and what it returns.